The notification and subscription types carry opaque numbered names such as ActionRegistry5 and ChangeListener4. These say nothing about their role, so the status bar and the update code are hard to read. The types should have names that describe what they do, across every place that uses them.

NotificationStatusBar implements ChangeListener4. It registers with a Subscription through setListener, and Subscription calls the listener back in notifyListener. The status bar also keeps an ActionRegistry5 as filterProvider. That object is really the notification service: AppContext.getLinks returns settings.getNotifications() under that type, and findItem hands out subscriptions. The numbered names hide both roles. I'll call them SubscriptionListener and NotificationService. A type-only rename keeps signatures and behaviour identical, which is less risky than redesigning the interfaces right now.

The rename has to reach every user at the same time or the build breaks. That includes Subscription's field, setListener and notifyListener, NotificationStatusBarInstaller, UpdateNotifier, TransactionsContext.getLinks, AppContext's getLinks and getActionRegistry, AppBootstrap's report methods, RepositoryBrowserWindow and RepositoryView. I also need to search for other implementors and for any reflective or string references to the old names. No runtime behaviour changes. A full compile plus the existing notification and subscription tests should be enough to confirm that listener callbacks still reach the status bar.